The shared helpers in the core package carry single-letter names. Call sites in ExploreDeepLinkParams, DateRange, and the car and flight search requests read as `z0.readLocalDate(in)` or `w.fromString(...)`, which says nothing about what the class is for. That makes the parceling and date-serialization code hard to review and easy to misuse. The request is to give the parcel, date-string conversion and hashing helpers descriptive names under the core util package, and to update every caller. Behavior must not change: parcel wire order, bundle keys and date string formats stay exactly as they are today.

Today ExploreDeepLinkParams imports `com.pelratra.android.core.d0.w` and `com.pelratra.android.core.d0.z0`. It uses `w.fromString` and `w.toString` to move `firstDate` and `lastDate` in and out of the parameter bundle. It uses `z0`'s read and write methods for Integer, LocalDate, Boolean and enum fields in the Parcel constructor and in `writeToParcel`. You can only tell what these classes do by reading their methods. Other classes such as DateRange, StreamingCarSearchRequest and StreamingFlightSearchRequest lean on the same helpers, along with `n0` for hashing.

The need here is readability, not a bug. I'm moving the helpers to `com.pelratra.android.core.util` as `ParcelUtils`, `CanonicalDateConverter` and `Hashing`. That sits alongside the `Equality` class, which already lives there and which DateRange and the car and flight requests already import. I'm keeping every method name the same: `readInteger`, `readLocalDate`, `writeEnum`, `fromString`, `toString`, `fromTimeString`, `hashCode`, `updateHash`. That way each call site changes only in the class qualifier. I considered adding static imports so callers just say `readLocalDate(in)`, but that hides which helper owns the call, and the point is to make ownership obvious. I also considered leaving the old classes as deprecated forwarders. A clean rename with all callers updated at once is simpler, as long as no remaining reference to the old names is left. I still need to search the rest of the project for any.

The riskiest part in this file is the Parcel format. The comments say the write order in `writeToParcel` is the wire format read back by the constructor, and that new fields must be appended in both places. The order is flightDuration, budget, firstDate, lastDate, nonStop, datesMode, airportCode, stops, covidMode, and it must stay exactly that. `airportCode` still goes through plain `in.readString()` and `dest.writeString`, so it stays untouched. The null handling of the date strings from the bundle also stays as it is. A missing string still leaves the field null, and `toBundle`-style output still only puts the date keys when the dates are non-null.

Other classes need the same treatment. In DateRange, `n0` becomes `Hashing` in `hashCode`, and the crashlytics message built with `w.toString` uses the new converter. The car request's time strings go through `fromTimeString`. The flight request's `hashCode` and `writeToParcel` change too. Some `d0` classes such as `v0` and `q0` are outside this rename and keep their imports. I should check that each edited file ends up with no stale `d0.w`, `d0.z0` or `d0.n0` imports. An unused import compiles, but it would mean an old class still exists.

One edge case is the date converter's `toString` name. It is a static method with the same name as `Object.toString`. It already works today with that shape, so the rename keeps the same overload and resolution. I'll confirm that `CanonicalDateConverter.toString(LocalDate)` still resolves without ambiguity.

For tests, a parcel round trip of ExploreDeepLinkParams with every field set, and again with every nullable field null, should produce an equal object. That pins the order and the null markers. A bundle round trip should preserve `firstDate` and `lastDate`, and should leave them null when the keys are absent. The same round-trip checks on DateRange, including a stable `hashCode` for equal instances, would cover the hashing helper.